Several RecyclerView overrides in the app name their integer parameters `i`. That hides whether the value is an adapter position, a view type or a swipe direction. Rename them to match what the framework passes in, so the bind and swipe code reads clearly and nobody misreads the argument. Behaviour should not change.

In BaseNewsAdapter, onBindViewHolder takes `holder` and `i`. It forwards `i` to bindNewsItem when the holder is a BaseNewsViewHolder, and the footer branch handles the "see more" case. `i` is the adapter position, so I'm renaming it to `position`, the name the RecyclerView.Adapter contract uses. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and callers using named arguments would get the wrong idea. The same pattern appears elsewhere. In QuoteListAdapter, onBindViewHolder also gets `position`, including in the last-row divider check against itemCount - 1, and onCreateViewHolder gets `viewType`. In AlneLorDragCallback and TabDragCallback, onSwiped gets `direction`.

I'm only renaming, not restructuring. The footer logic and the showMore handling stay exactly as they are. The risk is missing a use of the old name inside a body. The compiler would catch a leftover reference, unless a different `i` happens to be in scope, so I still need to check the other changed files for that. Because behaviour is identical, no new test is needed. The existing binding and footer tests should keep passing unchanged.